When a notification or deep link opens the app through the splash screen, only the main "id" extra reaches MainActivity. Any secondary identifier sent as "id_2" is dropped. Targets that need both identifiers, such as a sub-item within a category, cannot open correctly. The splash screen should carry that second value through as well.

Today the splash activity reads "id" from its intent into id_2 and defaults it to an empty string when it is null. It also reads type and the product and shop values. Then it starts MainActivity with "prd", "id", "is_link", "type" and "shop". Nothing reads an "id_2" extra, so a second identifier sent by the launcher never leaves the splash screen. That is the whole gap. I want to copy the value across, not make the splash screen interpret it.

I'll add a field, sub_id, that defaults to "0". I'll set it only when the incoming "id_2" extra is non-null, and send it on to MainActivity under the same "id_2" key. Reusing the same key keeps senders and MainActivity consistent. The "0" default means MainActivity gets "0" rather than null when the extra is missing. It does not have to deal with null, though an empty string sent as "id_2" still passes through unchanged. MainActivity itself still needs a look to confirm it reads "id_2" and treats "0" as "no sub-item". A test should check that the extra passes through when present and arrives as "0" when it is missing.